The speed screen activity no longer builds against the classes around it. The callbacks, receivers, timers, the help-dialog click listener and the Kotlin camera bind task now reach its fields, methods and several shared types under names and types the activity does not have. Examples are the map type, the orientation thread's flags, the main screen's active flag (now an int) and the licence and back-press callback packages. The activity should expose what those collaborators expect, with its camera binding, ad teardown and orientation handling behaving as before, so the app compiles and the screen works again.

Today the activity keeps its state under one set of names: cameraProvider, useCaseGroup, cameraBindRequested and cameraBound for the camera, bannerView and analytics for ads and tracking, and pulseAnimator. It imports LicenseCallback, BackPressCallback and OrientationListener from packages that the surrounding code no longer uses, types googleMap as MapController, and writes DigitalMainActivity.digiSpeedActive as a boolean. In onDestroy it stops the orientation thread by clearing thread.running and unregistering thread.sensorListener from accelSensor and magSensor. Other screens have already moved on. SpeedTextActivity imports LicenseCallback from app.callbacks and types its static map as f4.f_2. The helpers now refer to the activity's members by other names, so the activity is out of step with everything around it.

The cleanest fix is to bring the activity to the names its callers use, not to change every caller back. The callers are spread over many files, including Kotlin code that sees Java getters and setters as properties. So I rename the core fields in place: cameraController, cameraSetup, adLoaded, adCallback, firebaseAnalytics, revealAnimator. I also retype googleMap as f4.f_2, a name whose meaning is unclear, and nativeAd as ads.LoadedNativeAd. Where a callback wants a second name for a view or object the activity already holds, I add a public alias field and assign both names in the same statement during setup. That covers frameTop, recordingFrame, gpsIcon, gpsLostLayout, mainPreviewView, miniPreviewView, firstRevealView, secondRevealView, prefsHelper, slideAnimation, billingClient and acknowledgeListener. The receivers and timers also need plain state fields (speed, accuracy, retry and alert state) and a few screen-wide statics.

For the Kotlin bind task I add getCameraProvider, setCameraProvider, getRecorder, setRecorder, getVideoCapture, setVideoCapture, isCameraReady, setCameraReady, isCameraStarting and setCameraStarting, each backed by the renamed fields. The click listener calls showTurkish, showGerman and the other language methods, so each one forwards to the existing dialog method. I rename startCameraPreview to maybeLoadNativeAd, setupLocationPermissions to initTipViews and checkLocationPermission to startGpsIfReady, because callers use those names. The bind guard now checks adLoading and adLoaded. adLoading is not declared among the fields here, so I need to confirm it exists, probably in the superclass. cameraBindRequested stays declared but probably goes unused, which still needs a look.

The orientation thread now exposes stopped rather than running, so the sense flips. Start sets stopped to false and onDestroy sets it to true, then unregisters thread.listener from accelerometer and magnetometer. digiSpeedActive becomes 0 or 1 in onDestroy, onPause, onResume and the code-101 permission result, keeping the same on and off points.

Aliases only stay in step if nothing reassigns one name without the other. The views are set once in setup. adLoader, prefsHolder and slideIn are set once in onCreate as far as I can see, but any later reassignment elsewhere would leave billingClient, prefsHelper or slideAnimation stale, so I need to check. The preview field is declared but never assigned here; it is probably set by the bind task, and that also needs confirming. The reward-expiry check in maybeLoadNativeAd stays ahead of the guard, so nothing binds before rewardExpiresAt. Teardown still destroys nativeAd and the banner, and still cancels revealAnimator.

A test should first pin down that the screen compiles and that the bind task's property accessors round-trip with the fields. It should also check that onPause and onDestroy leave adLoading and adLoaded false and cameraController null, so a later resume can bind again. Other checks: one maybeLoadNativeAd call queues only one bind, onDestroy leaves the orientation thread stopped with both sensors unregistered, and digiSpeedActive reads 1 after resume and 0 after pause.